The generated JSON deserializer classes build their field maps and field sets through calls like Maps.b() and Sets.a(), whose names say nothing about what they return. The code should use descriptively named factory calls, so readers can see these are fresh mutable hash-backed collections.

In this deserializer, the static initializer fills a map from the wire key "text" to the reflected text field on PromptCallToActionModel. getJsonFields returns a new set made of that map's keys, plus any keys from FbJsonDeserializer.getJsonFields() when that result is not null. Both collections come from single-letter factory methods, Maps.b() and Sets.a(). Their meaning is unclear at the call site, so a reader cannot tell whether the result is mutable or what kind of collection it is.

I'll use Maps.newHashMap() and Sets.newHashSet(). These are the conventional descriptive names, and both return fresh mutable collections, which the put and addAll calls rely on. Nothing else changes: not the keys, the reflection lookups, the rethrow, or the null check. The same pattern repeats across many sibling deserializers, so they all get the same edit. I still need to confirm that the helper classes expose these names. A test should check that class initialization succeeds and that getJsonFields still contains "text".